The team state in MainCanvas sits in fields whose names say nothing about teams. hasPending means "in a team", ended means "is the leader", difficulty holds the follow mode, playerCount holds the team id, and nearbyNpcs is the team member list. findRecord and upsertRecord work on that list. Anyone reading the team packet handling, the menu's 离队 entry, the leader badge, or the team tests has to decode these names first. The wanted outcome is state and helper names that say what they hold, with no change in behaviour, so the team code can be read and tested directly.

Today Display2 handles packet 40 by storing the inviter's team id into playerCount. The team update with a non-negative team sets hasPending to true, playerCount to the team, ended to the leader flag, and difficulty to 0 for the leader or 1 for a member. A member's own entry can change difficulty again through its active bit. Each member goes into nearbyNpcs through upsertRecord. MainMenu checks hasPending to swap in 离队. Player draws the bouncing badge when ended is set. Leaving the team sends packet 44 with playerCount. None of these names fits the meaning, and difficulty in particular looks like a game setting, which invites misuse.

I'll rename rather than wrap the old fields in accessors. The fields are public statics written from several classes, so aliases would leave two names for one thing. The new names are inTeam, teamLeader, followMode, teamId and teamMembers, with findMember and upsertMember for the helpers. The reset values stay as they are: false, false, 2, -1 and an empty Vector. The comments on upsert semantics and the queue trimming stay too, so behaviour is identical. trimRecordQueue keeps its name but now reads teamMembers. I still need to search the whole project for any other reader of these fields, for example the follow logic or map drawing, and update each one, or the build breaks.

The tests have to follow the new names. In TwoPhonesTest, accepting an invite should leave inTeam set and followMode at 1, with the leader at teamMembers index 0. Pressing 独立行动 should drop followMode to 0. 离队 should clear inTeam. Inviting someone should produce teamLeader with two members, the second owned by the other phone. MainMenuTest should check inTeam and findMember the same way. The assertions and timeouts stay the same, so a pass shows that only the names changed.